The web view page client checks its `view` argument through an unclearly named helper, `a_2.j`, from an unrelated timepicker package. Readers can't tell it is a null check. Related web view classes are moving to clearly named Kotlin runtime calls, and this client should match them.

In `onPageCommitVisible`, `WebPageClient` first passes `view` to `a_2.j` with the label "view". It then sets the owner's `loadingState` to false, which hides the spinner and shows the web view. The helper lives under `com.google.android.material.timepicker`, which has nothing to do with web views, so its job is unclear. In the sibling files, the same helper is being replaced by `Intrinsics.checkNotNullParameter` with the same label string. I'll do the same here so the check reads as what it is: a parameter null check.

Nothing else in this class depends on `a_2`, so I can drop that import and import `kotlin.jvm.internal.Intrinsics` in its place. The `loadingState.g(Boolean.FALSE)` call and the `owner` field stay untouched. A test should confirm two things. First, a page commit still flips `loadingState` to false. Second, a null `view` is still rejected, with "view" as the parameter name in the error.